The customer-pool screen tests can only check that the pool opens, lists two customers and finds one by search. They cannot page through results, reuse search history, apply the intent filter, or deal with the expiry warning that appears when the screen opens. The current expiry helper only waits for some alert to show. It never checks the alert's text or which screen owns it, and it never closes it. I want tests that close that warning reliably and then drive the pool's paging, history and filter dialogs, so regressions in these everyday flows get caught.

Today the screen helpers have `expiryWarningShownAndClosed`, which despite its name only polls `ShadowAlertDialog.getLatestAlertDialog()` until some framework `android.app.AlertDialog` is showing. It never reads the dialog's content. It never checks which activity opened the dialog, and it never dismisses it. There is a second gap: it only sees framework alerts. If the warning or any later dialog is a support `AlertDialog`, this check can miss it. A dialog from an earlier screen could also satisfy it. And because nothing closes the warning, a test that goes on to tap the pool screen runs with the warning still up.

I'll replace it with `closeExpiryWarning(Activity a)`. It takes the latest dialog from the existing `dialog()` helper and waits until that dialog is showing, is owned by `a`, and contains a view reading "到期提醒". To find the owner, a small `ownerOf` unwraps `ContextWrapper`s until it reaches an `Activity`. Then it asserts the message text "服务已到期，请联系软件服务商续费", read from `android.R.id.message` through `message()`, which returns an empty string when that view is absent. Finally it presses the positive button and asserts the dialog is no longer showing. This pins the user-visible contract: the right text appears on the right screen, and the 关闭 button really closes it.

The new pool test needs generic ways to act inside dialogs and lists. `findText` walks the view tree depth-first for a `TextView` whose text matches exactly. Under Robolectric a `RecyclerView` often has no children until it has been measured and laid out, so when the walk reaches one I force a 1080 by 1920 measure and layout. That should make the history and filter chips show up as child views. `tapText` finds the text and climbs to the nearest parent that has click listeners, because chips and rows usually put the listener on a container rather than the label. It then clicks and idles, and throws an AssertionError naming the text if nothing matches.

`choose` and `button` cover both dialog flavours. They check whether the dialog is a support `AlertDialog` or a framework one before calling `getListView` or `getButton`, since the two classes share no common interface. `choose` compares each adapter item's `String.valueOf` with the wanted label and fails loudly if none match. One thing to watch: `findText` returns the first match, so if the same label appears twice, the first one in tree order wins. Callers should scope the search to a sub-view, as the test does with `htv_his_search` and `htv_coo_think`.

I also need to update callers. The pool test will call `closeExpiryWarning(pool)` right after opening the screen. Any other test that still calls `expiryWarningShownAndClosed` needs a look and must switch to the new helper with its activity. The test should then pin several things. Paging shows 15 rows and "1/2", then 2 rows and "2/2". A non-numeric page gives the toast "请输入合法的页码". Tapping a search-history entry re-runs that search. Choosing 有意向 and pressing 确定 narrows the list to 李明.